The Robolectric UI tests wait for asynchronous replies and click views in several ways that don't match. Some use the UiWait helper from the live package. One borrows a static idleUntil from HouseDetailsActivityTest. Others call performClick directly, which does not drain the main looper afterwards. The maintainer wants one shared way to wait on the main looper and to click, so that every test behaves the same way. Waits should be named, so a timeout says what never arrived.

Right now BuildingsTest imports UiWait from com.taldetor.uuhf.live and uses UiWait.until with a label and a condition. It uses UiWait.click for the rent tab. Other tests are less consistent. RegisterSaleOrLeaseActivityTest statically imports an unlabeled idleUntil from HouseDetailsActivityTest, so one test class depends on another. Several tests, such as InFormaTionFragmentTest, AgentListTest, CommunityListTest and the wizard test, call performClick on views directly. Live_ListActivityTest uses UiWait.until without importing it, probably because it sits in the same live package. The waiting helper therefore lives in a feature package but every area uses it.

I'm putting a single MainLooper helper in the root com.taldetor.uuhf package with two methods. idleUntil takes a description and a condition. click returns a boolean, so it can still be used inside a condition the way AgentListTest re-opens the region filter. In this file that means swapping the import and routing the three waits and the one click through it. The labels "offices for sale", "offices to rent" and "shops for sale" and the asserted row texts stay the same. The same swap has to happen in every test that uses UiWait or the borrowed idleUntil. After that, UiWait and HouseDetailsActivityTest's helper probably need a look to see whether they can go. The tests should still pin down the item counts and first-row texts after each step, and a timeout message should name the label of the wait that failed.